On the photo edit screen, after a photo is dragged to a new place in the list, tapping its remove button can remove a different photo. The remove button should always remove the photo it sits on, wherever that photo has been moved.

The existing reorder test drags a photo so the selected order becomes photos 1, 2, 0, 3, then checks that the service stops and that back returns RESULT_OK. Nothing checks what happens after the move. The remove click handler probably uses the position the row had when it was bound, or an item captured at that time. A move only notifies the adapter of the move and does not rebind the row, so a later tap would target the old index. The fix should look up the holder's current adapter position when the tap happens, not rebind the whole list. That keeps the drag animation intact and also covers rows that are never redrawn.

The test should tap the remove button of the holder at adapter position 2 after the move. That row now shows photos.get(0), so the selection should become photos 1, 2, 3. The test should then go back and still get RESULT_OK.